The full-screen image dialog builds its pager adapter and its tap-to-close listener on types with unclear single-letter names (`ae`, `l`). This makes the code hard to read and maintain. It should use the public, readable support-library and PhotoView types, and tapping an image should still close the dialog.

Right now `ImageViewAdapter` extends `android.support.v4.view.ae`, and the tap handler is an anonymous `uk.co.senab.photoview.l` whose `onViewTap(View, float, float)` calls `dismiss()`. Nothing in those names says what they are, so a reader has to guess that one is the pager adapter base and the other is PhotoView's tap listener. I'll switch the import and the superclass to `PagerAdapter`. I'll make the listener `PhotoViewAttacher.OnViewTapListener`. The existing `getCount` override and the `onViewTap` signature should line up with those public types, and the compiler will confirm whether they do.

The banner adapters elsewhere extend `ae` in the same way, so they move to `PagerAdapter` at the same time. A shared slide view that takes a `PagerAdapter` also depends on this. Any remaining references to `ae` or `l` across the project still need a look. The build is the main check. Beyond that, a test should open the dialog with several images, swipe between them, and confirm that a single tap still dismisses it.